When the train search request returns a body that is not valid JSON, the result screen's success callback throws while parsing instead of telling the user anything. A malformed response should be treated as a failed request and produce a short failure message.

In SearchResultActivityZZ the onSuccess callback checks only that t is non-null. It then passes t.toString() straight to JSON.parseObject for TrainResultVoZZ and calls initListView. There is no status-code check. If the server or a proxy returns something that isn't JSON, fastjson throws a JSONException inside the callback. Nothing catches it, so the user gets no feedback, or worse. The null case already shows "没有数据", so the gap is only the unparseable body.

I'll wrap the parse and the initListView call together in a try that catches JSONException and shows a "请求失败" toast. That matches how the sibling screens handle this. I'm catching only JSONException, not Exception, so real bugs inside initListView still surface. A test should feed onSuccess a non-JSON string and expect a toast with no crash. Valid JSON should still populate the list.